The leave callbacks still use cryptic single-letter types and methods for their function interface, their Unit return value and their null checks. Examples are the a.d.b.k base class, the a.d.a.b_2 interface, a() and a.l.a. Nobody can tell what these are without digging. They should be written against the standard Kotlin runtime types, so the code is readable and works with normal Kotlin callers. Behaviour must stay exactly the same.

Today ChooseTimeItemsCallback extends a.d.b.k and implements a.d.a.b_2. Its single method a(Object) casts the argument to an ArrayList, calls startChooseTimeWithItems and returns a.l.a. Inside, a.d.b.j.b(it, "it") guards the parameter. What those names mean is unclear from the names alone. From how they are used, they are probably the lambda base, the one-argument function interface, Unit and the parameter null check. I'll map them to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll rename a to invoke so the override matches Function1. I'd rather use the real runtime types than add local wrapper classes, because the rest of the leave code is moving to them as well. LeaveCancelCallback, AskLeaveStarter and LeaveConfirmCallback get the same treatment. Ask4LeaveActivity also moves to Lazy and KProperty, and uses RequestHandle in showProgressDialog.

The intent body must not change. It still carries the same extras: "ItemWorks", "LeaveDetail", "substitute" set to false, and "DoubleCourse". Whoever invokes these callbacks probably calls a() today, so every call site needs a look and has to switch to invoke. A test should show two things. Invoking the callback with a list starts ChooseTimeActivity with those extras and returns Unit. Passing null to the startChooseTimeWithItems method still throws at the parameter check.